A table that has moved to another floor can still have an old position in a template that belongs to its previous floor. When the table's new floor has no template and I drag the table there and save, that stale entry must not be rewritten. It also must not decide where the table ends up. The table's own stored position should be exactly where I dropped it. At the moment the two floors can leak into each other's layout.

The existing test only shows that another floor's template keeps an entry for an unrelated table, "1". That never exercises the real risk. Table 22 sits on Terrace, which has no template, while Dinner, on Garden and marked default, still holds a "22" entry from before the move. The save path, or the code that places the table when the view opens, probably finds template properties by table id without checking the floor. So either Dinner's "22" is overwritten with the dragged coordinates, or Dinner's 300,200 is applied to the table and written back as its x and y. I'd rather make the lookup honour the template of the floor being edited than filter stale ids out of templates. A stale id is legitimate history, and Dinner may be reused if the table moves back.

I'll rewrite the existing test around that case and rename it to say both halves. After the drag of 22 by 100,50 and the save, Dinner's properties must still equal exactly {"22": "300,200"}. Table 22's stored x and y, read through ShopTableDAO, must be 120 and 90. The second assertion catches the case where the template leaks into the table rather than the reverse. I still need to look at where the default floor's template is chosen when opening a floor without one.